The notifications timeline shows every event the server returns, including event types the app does not support. Only supported notification event types should reach the caller of getNotifications, so users never see unsupported or broken entries.

Right now getNotifications calls the API, and on success it runs a filter on the body's items inside an apply block. The filter checks each item's eventType against AnnotationTimelineEventType.SUPPORTED_NOTIFICATIONS, but the resulting list is thrown away. apply returns the receiver unchanged, so ApiState.Success wraps the original, unfiltered body. The existing comment even admits that the filtered list is computed but never stored. The fix is to assign the filter result back to items on the body, which requires items to be a mutable property. I still need to confirm that on the JSON model.

I'm keeping the apply/let shape rather than rebuilding the body with a copy, because the change stays local that way. Null handling stays as it is. A null body still yields Success(null), and a null items list stays null through the safe call. The error branch and the exception handling are untouched. A test should feed a successful response whose items mix supported and unsupported event types and assert that only the supported ones remain. It should also cover null items and a null body.